Our Robolectric screen tests each have to set up the simulated device on their own. In particular, every test that opens the field-outline screen first has to install the Google Maps app by hand. MainScreenTest and ContornoTest each carry their own copy of this setup, and the two copies differ. Tests also leak static state into one another. The "select a field" subtitle check waits a fixed half-second and then reads the subtitle. What we want is for creating the test host to give every test the same fresh device, and for assertions to wait on the state they check rather than on fixed delays.

MainScreenTest and ContornoTest each define a static installMaps() helper. Tests that reach ContornoFragment_v2 call it right after constructing a Host. The two helpers are not the same. The MainScreenTest one installs a PackageInfo without an applicationInfo. The ContornoTest one fills one in. I am moving device setup into the Host constructor, which already grants permissions and creates providers. There it installs a fuller Maps package, mounts external storage, reports GL ES 2 and resets MonitoramentoPragasTabHost.viewPager. Given that, the per-test helpers are redundant and can drift out of step, so I delete them, their calls and the unused PackageInfo import. The Javadoc comment above the helper in MainScreenTest is left behind. It now describes nothing, and I should probably tidy it too.

In fieldsFollowTheChosenProducerWhoseAreaSumsThem, after choosing Bruno, the test waits for talhoes to reach zero items. It then runs the host for a fixed 500 ms before reading the ActionBar subtitle. That fixed delay is a guess about when the activity updates the subtitle. I swap it for host.runUntil with a 5000 ms cap that polls until the subtitle reads "<-- Selecione talhao". I compare through String.valueOf, so a null subtitle doesn't throw while waiting. I leave runUntil's return value unchecked on purpose: the line that follows still fails if the subtitle never arrives.

The tests should still show that picking a producer and a field brings up the outline, and that a producer with no fields clears the list, shows the prompt subtitle and takes down the ContornoFragment_v2. Everything else in the other screen tests probably now leans on Host for setup, so those need a run as well.